QuoteTrendPacket, like several other quote packets, exposes cryptic one- or two-letter methods. Some are unclear duplicates of properly named methods (a, ag, bz), and one unclear name (aE) is the only way to read the price unit. Callers such as the fenshi view read poorly. I want the meaningless aliases gone and the price-unit accessor given a descriptive name, with behaviour unchanged.

Right now QuoteTrendPacket has several thin forwarders. a(CodeInfo) just returns setCode(info). ag() returns getTrendPrice(). bz() returns getPreClosePrice(). a(QuoteRtdAutoPacket) calls handleRtdPacket. Beyond those, aE() is the only accessor for priceUnit. Because of the forwarders, ColligateFenshiView calls trendPacket.a(response) and trendPacket.a(autoRequest) side by side, and which method runs depends entirely on overload resolution. That is hard to read and easy to get wrong. The same kind of aliases exist in QuoteHisTrendPacket, QuoteFieldsPacket, QuoteSimpleStockInfoPacket and QuoteKlinePacket.

I am deleting the forwarders rather than marking them deprecated. Each one has a named twin, so keeping them only preserves the confusion. I am renaming aE() to getFloatPriceUnit(), and I use the same name in QuoteKlinePacket so that both packets read the same way. Every call site has to be updated: setCode, handleRtdPacket and getFloatPriceUnit in the view, plus the renamed getters elsewhere. After that, compiling the whole project is the real check, since any caller I miss still using a() or aE() will fail to build. A test should confirm that getFloatPriceUnit returns priceUnit, and that handleRtdPacket still updates the last price and volume.